On the player character sheet, turn-order updates received over Bluetooth are sometimes lost or garbled. This happens when one read holds the end of one message and the start of the next, or holds several messages at once. When a parse fails, the buffered text can also get mixed into later messages. Each complete message should be handled on its own, in order. The sheet should also stop listening for broadcasts once it is closed.

Right now the receiver appends each chunk to total_json and tries to parse the whole buffer with Gson. It clears the buffer only when that parse succeeds. If a chunk carries the tail of one message plus the head of the next, the combined text never parses, so the update is lost. Trailing text from a malformed message also lingers and spoils what follows. This matters for the "Update Turn Order" entry that tab3's online actions wait on.

I'll use BluetoothConnectionService.wholeJsonLength to find where the first complete JSON value in the buffer ends. If it is negative, I return and wait for more data. Otherwise I cut that prefix out and parse it, and the rest stays in total_json. I remove the prefix before parsing so that a malformed message is dropped rather than retried forever. After handling one message, if the remainder already holds another whole one, onReceive calls itself with an empty chunk to drain it.

The GMScreen and DisplayCharactersList receivers get the same treatment, and every one of these activities unregisters mReceiver in onDestroy. Tests should cover:
- a message split across chunks,
- two messages in one chunk,
- a malformed message followed by a valid one.